The lead's analytics info modal crashes or breaks when the app is restored with it open, for example after a rotation or a process restart. Its data cannot come back on its own. On restore the modal should quietly close so the lead screen comes back cleanly.

AnalyticsInfoFragment takes its AnalyticsInfoRes through a constructor parameter. When the system re-creates a fragment, it calls a no-argument constructor. This class has none, so instantiation fails when the state is restored. I could pass the info through arguments as a Parcelable, but AnalyticsInfoRes is probably not Parcelable, and it is a throwaway modal anyway. The simpler option is to give the parameter a default, AnalyticsInfoRes(), so a no-arg constructor exists. Then in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null, because in that case the empty default info is what arrived. I use the state-loss variant because the dismiss happens during restoration. I still need to check that AnalyticsInfoRes() can really be built with no arguments and that setupBindings does not run into trouble before the dismiss takes effect.

The test should open a lead and go to the Campaign Response tab. It should tap text_analytics and wait until the fragment tagged tag_analytics_info_fragment is resumed. Then it should save the activity's instance state and rebuild LeadDetailActivity from that state. Finally it should assert that the tab's child fragment manager no longer holds that tag.